The Robolectric harness that plays an actions file against the app always boots with the app's own capacitor.config.json. So I cannot try the app against another portal or another set of settings without editing the shipped asset. I want to pass a different config file at run time and have the app start with it.

Three smaller problems also get in the way of scripted runs. A "no" on the biometric prompt does not act like a person closing it. A prompt that comes back after being dismissed is not counted again. A second downloaded update APK at the same path is not read anew.

Today `arrancar` calls `encender()` with no arguments. `encender` reads src/main/assets/capacitor.config.json, takes server.url to pick the portal's port, then builds MainActivity from a launcher intent and calls `controlador.setup()` at once. The config the activity uses is whatever Capacitor loads from its assets during onCreate, so the harness has no way to hand it a different one. I'll read an optional -Dconfig system property and pass the file's text into `encender(String config)`. When config is null, behaviour stays as it is now. When it is given, that text is parsed once into `configuracion`, which both the portal setup and the activity use.

The activity must see the override before onCreate runs. So I split `setup()`: I take `controlador.get()` first, then set the config, then call setup. BridgeActivity keeps its config in a private field named `config`. I'll set it by reflection to `new CapConfig(actividad.getAssets(), configuracion)`. The other route would be to write the JSON into the test's assets directory, but that means touching the real asset and cleaning it up afterwards. Reflection keeps the run isolated. Whether BridgeActivity keeps a preset config instead of overwriting it in onCreate still needs a look in the Capacitor version in use. If it overwrites it, the field approach fails silently. I should check that in a run by confirming the portal on the overridden port gets the requests.

For the prompt's "no": `cancelCurrentSession` does not reproduce what a person does. Closing with back reaches the callback as an authentication error. So I'll call `authenticateCurrentSessionWithError` with `BIOMETRIC_ERROR_USER_CANCELED` and a short message. The app's error path then sees the same code a real cancel gives.

Prompt counting in `calmar` updates `ultimoPrompt` only when a new, different prompt appears. If a prompt is dismissed and the current prompt goes to null, `ultimoPrompt` keeps pointing at the old object. Should the shadow then hand back that same instance, it would be missed. I'll assign `ultimoPrompt = prompt` on every pass, null included. Any prompt that reappears after a gap then counts again and gets its "pide" notice, and `llamar` sees `prompts > antes`.

The update flow downloads the APK to one fixed path under /cache/actualizacion/. Robolectric's ApkAssetsCache holds parsed APK pointers in a static map keyed by path, so a second download is served from the stale parse. Before each call in `llamar`, I'll reflectively clear the keys whose `path()` contains that directory. I'm limiting it to that directory so the framework and app APKs stay cached and startup does not slow down. This depends on the field name `cachedApkAssetsPtrs` and on `Key.path()`, so it is tied to the Robolectric version.

A test should cover several cases. Run an actions file with and without -Dconfig and check the portal is reached on the configured port. A "no" answer should end up in the app's cancel handling. A prompt shown twice should be counted twice. Two successive updates should read the second APK's contents.